Named fields on a message can't be told apart by property set. If I add a field called "Customer" under my own property set GUID and one called "Customer" under the common set, they should be two separate fields. Each should be readable by passing its set to getItem. When no set is given, the lookup should use whatever namespace the Fields collection currently has. Today the property-set argument to add and getItem is not honoured, so same-named fields from different applications can collide. Message filters on named fields should also match against the set they name.

The fields test sets the namespace to the common property-set GUID and then adds "Customer" and "Amount" with a null set argument. Lookups also pass null for the set. Nothing checks that the fourth argument of add, or the second argument of getItem, actually selects a property set. So a named field is probably keyed by name alone, or resolved only through the current namespace. A second "Customer" under a different GUID would then overwrite or shadow the first instead of living beside it.

I want named properties identified by the pair of set and name. An explicit set argument wins. A null argument falls back to whatever setNamespace last set. Switching the namespace has to change which field a null-set lookup returns. I will not just reject duplicate names: real callers use private property sets precisely so they can reuse common names. The test should pin down several things:
- Adding "Customer" with the value "Tailspin" under a private GUID succeeds while the common-set "Contoso" field still exists.
- getItem with that GUID returns "Tailspin", and with null under the common namespace it returns "Contoso".
- After switching the namespace to the private GUID, a null lookup returns "Tailspin".
- Switching back and deleting the private field leaves the rest of the test unchanged, so the delete only removes that one set's field.

Restriction filters on named fields need the same treatment, because a filter field now has to match a specific set. The filter's own default namespace is unclear to me and may not be the common GUID. So the filter test passes the common set explicitly when adding "Customer" = "Fabrikam", so it matches the field stored on the message. The filter matching code probably also has to compare the set and not just the name, and I still need to check how it builds the property it looks for.